Creating or updating a zip with ZipUtils using the "store" (uncompressed) storage method does not work today. Stored entries go into the stream without a size or CRC, and java.util.zip refuses that. So zipDirectory and addFilesToZip with STORAGE_METHOD__STORE cannot produce a usable archive. Stored archives should be written, updated by adding files, and unzipped back correctly, with entries actually marked as stored.

Right now every entry is built as a bare new ZipEntry(name). This happens in the directory walk, when addFilesToZip copies surviving entries from the old archive, and when it appends the new files. ZipOutputStream fills in size and CRC itself for DEFLATED entries. For STORED entries it insists they are set before putNextEntry and throws otherwise. So once the stream's method is set to store, the first entry fails. I'll add a small private helper, newEntry(name, file, storageMethod). When the method equals STORAGE_METHOD__STORE, it sets size and compressed size from file.length() and the CRC from FileUtils.checksumCRC32. Otherwise it returns the plain entry, so compressed output is unchanged.

Copied entries have no file on disk, so computing a checksum there would mean reading the data twice. The old ZipFile entry already carries its size and CRC, so I reuse those. The compressed size equals the uncompressed size because the copy is stored. The test should zip a directory with a nested file as stored, then add a file to that zip, also stored. That exercises both the fresh and the copied paths. It should then unzip flat and check the contents, and assert that an entry's method is ZipEntry.STORED.